When the start field is filled from the current location, the street text always joins three address lines. If the geocoder's address has fewer lines, the missing ones come out as "null" in the field, and possibly in what is spoken. The start text should hold only the lines the address really has, at most three.

Today, when the start field s is null or empty, I build mCurrentStreet by concatenating getAddressLine(0), (1) and (2) with spaces. Android's Address returns null for indices past getMaxAddressLineIndex(). Java string concatenation turns that null into the literal text "null", so a one-line address shows up as something like "17 Mill Road null null". The same string is kept so getDirections can spot an unchanged start and swap in coordinates. That comparison probably still works, but the text the user sees is wrong. The headless directions path builds its own mCurrentStreet the same way, so it needs the identical fix.

I start from line 0. Then I append lines 1 up to min(2, getMaxAddressLineIndex()). This keeps the old three-line cap and skips lines that do not exist. I prefer this over dropping nulls after the fact, because it respects the address's own reported extent.

An edge case is an address with no lines at all. Its max index is -1, so line 0 is probably null and mCurrentStreet would itself be null rather than the text "null". It is worth checking whether the geocoder can return such an address.

A test should feed a one-line and a two-line address. It should assert that the field holds exactly those lines, with no trailing "null".